Several UI tests check a titled row's value by looking up the title's position in the screen's text list and reading the next entry, each spelling out the same index arithmetic inline. The lookup is repeated and hard to read. I want a single shared way to say "the value shown after this title" across the registration, revisit and prescription tests.

Today, RegisterTest checks the patient row on the pay screen and again on the record screen with rows.get(rows.indexOf(title) + 1). RevisitRemindTest and PrescriptionDetailTest repeat the same idiom for other titles. texts() already gathers shown text in layout order, so "the entry after the title" is a meaningful concept. It is just not named. I'll put one helper, textAfter(texts, title), in the shared AppTestCase base next to the text collection, and probably RegFlowTestCase, ConsultTestCase and PayTestSupport inherit from it. Then every call site reads as intent.

The helper keeps the exact behaviour: indexOf(title) + 1. If the title is missing, indexOf returns -1 and the helper quietly returns element 0. If the title is the last entry, it throws an index error. I keep that behaviour rather than add checks, so this stays a pure refactor. The callers still pass rows.toString() as the assertion message, so a failure still shows the whole list. The existing assertions ("张三", "2026-12-20 09:00", "急性咽炎") should pass unchanged.